When the app is opened through a shared item or a link rather than the launcher icon, and the user has to log in first, the reason for opening it is lost. After login the user just lands on the main screen. The main screen should receive what the app was opened for so it can act on it.

Right now ActivityNavigator.startMainActivity(Context) builds a bare intent naming MAIN_ACTIVITY. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. AKeyLauncherActivity calls it after a successful login and finishes, so the intent the launcher was started with, such as an ACTION_VIEW with a link, is dropped. I'll add an overload that takes an optional purpose Intent and puts it into an extra under a public key. The old single-argument method delegates with null, so existing callers keep their behaviour. Nesting the whole Intent is better than copying its data and action into the new intent: that would confuse the main screen's own launch and would lose the extras of a share.

In the launcher, I first prefer a purpose already handed down through that extra. Otherwise I use the launcher's own intent, but only when its action is non-null and is not ACTION_MAIN, so a plain icon tap passes nothing. The main screen still has to read the extra, and that needs a look. A test should open the launcher with a VIEW link, sign in, and check that the started main intent carries the link's data string under the key.